The on-screen keyboard's cursor keys do not move the caret in the focused text field. Left, Right, "all left" and "all right" should move the caret one character or to the start or end of the text, and must not crash. Drivers need these keys to correct typing mistakes without touching the field directly.

In KeyboardActionListener, the CodeLeft, CodeRight, CodeAllLeft and CodeAllRight branches call setTextSelectHandle, setTextSelectHandleLeft and setTextSelectHandleRight on currentEditView with a character offset. Those methods set the drawable used for the selection handles. An int argument is read as a drawable resource id, not a position. So the caret never moves, and the call probably throws a resource-not-found error or silently changes the handle appearance.

I will move the caret with Selection.setSelection on the editable. This matches how the other branches already work with editable. I could also call setSelection on currentEditView, but the editable route keeps everything on one object. Each call is guarded by editable != null, like the clear branch above. The existing bounds stay: Left only when start > 0, Right only when start < currentEditView.length(). If a range is selected, it collapses to a caret next to start.

Tests should check that:
- Left at position 0 and Right at the end leave the caret unchanged.
- All-left puts the caret at 0 and all-right puts it at the text length.
- None of these keys throws.